The list-item classes for the mission and device screens are built against an adapter library whose item interface, view-holder type and helper methods have single-letter or otherwise meaningless names. Reading a row's binding code means guessing what each call does: whether it sets text, changes visibility or loads an image. The library is moving to descriptive names, and every item model needs to follow so the project still compiles. Each row must bind exactly as it does today: same text, hints, visibility rules and avatars. Only the names change.

MissionDetailUser is a data class that implements the adapter's item interface, currently called i. It supplies its layout through an overridden layoutRes property that returns R.layout.mission_detail_user. Its convert method takes the view holder, currently f_2. From there it calls q to adjust the divider, n to work on the leader-name text view, m twice to set the plot name and user count, and k six times to show or hide the leader avatar and the five worker slots. Nothing in these names says what they do; I only know from the lambda bodies that n hands over a text view and k an image view.

The adapter library is renaming its public API, and the other item classes in the project are moving with it. The interface becomes MultiSpanItem and the holder becomes ItemViewHolder. The methods become applyToView for a generic view, updateText for a text view, setText for plain text, updateImage for an image view and setVisibility. Once the library changes, this file stops compiling until it uses the new names. So the work is a mechanical rename, with one structural point.

That point is the layout resource. The interface now expects a getLayoutRes() function rather than a layoutRes property, so I override it as a function returning the same layout. That is probably because the new interface declares it as a method, and Kotlin won't let a val override that. I could keep the old names alive with typealiases or a small shim in the project. But that leaves the unreadable names in every item class, which defeats the purpose. The other item classes switch directly, so this one should too for consistency.

The bodies stay as they are. The divider still goes INVISIBLE on the last row so its space is kept. An empty or null farm_nickname still clears the text and sets the hint, and a real nickname sets the text and nulls the hint, so recycled rows keep no stale value. The user count still counts every entry in user, including ids of 0 and anyone past the fifth. Avatar slots 0 to 4 still use getOrNull and hide on null, missing or zero-id workers. workerIds is untouched. I need to confirm that updateText and updateImage pass the same view types that n and k did, or the lambdas that set hint or load images won't type-check.

Beyond this file, every class that implements the old interface or calls the old holder methods must move at the same time. That includes CreateMissionUser, ItemDeviceBoard and CreateMissionGoods, of which CreateMissionUser and CreateMissionGoods also use the old r for visibility, now setVisibility. Anything else that reads layoutRes as a property, probably the adapter itself or code that picks view types, still needs a look.

A test should bind a MissionDetailUser to a holder and pin down the unchanged behaviour. It should check the divider visibility for last true and false, and the leader name's text and hint for empty, null and real nicknames. It should also check the count text for a list that includes a zero-id worker and more than five workers, and the visibility of each of the five slots for short lists and zero ids. It should also assert that getLayoutRes() returns R.layout.mission_detail_user.